The animation switch in ImagesActivity ends every branch after the first with a stray double semicolon. Nearby code has misleading names too: StudyEnglishActivity has a method called refreshGrid that actually requests a new interstitial ad, and the parameter of PlaylistsEnglish.formatDuration is called costDate although it holds an ISO 8601 duration. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. I want a small tidy-up so the code says what it does, with no change to how animations, ads or durations behave.

In ImagesActivity, the listener picks an animation by index with a switch. Each branch calls AnimationUtils.loadAnimation with a resource from R.anim and then breaks. From case 1 through case 11, each assignment ends with two semicolons. The extra one is an empty statement, so the code compiles and runs the same. It is just noise that looks like a typo and invites a reader to wonder whether something was deleted. I am removing only the extra semicolon on each line. I am not touching the resources or the order. Case 0 and case 1 both load R.anim.rotate. Whether that is intended still needs a look, but it is outside this cleanup.

The same pass covers two naming problems in other files. The static refreshGrid(StudyEnglishActivity) does nothing but call parent.requestAd(), and the comment above it already says it loads a new interstitial ad. The name suggests it redraws the grid, which it does not. I will rename it to loadInterstitial. Its known caller in CategoryItemClickListener, which runs right after showInterstitial, has to follow. So does the doc comment on interstitialAd, which names both methods as dereferencing the ad. I need to search the project for any other callers before renaming. In formatDuration, the parameter costDate goes to isoDuration throughout, including the reassignments that append 0S and insert 0M and the three SimpleDateFormat parse calls. I considered leaving the names alone and only adding comments. But comments already explain the intent, and the names contradict them.

No behaviour changes, so the main check is that the project still builds after the rename, with no leftover references to refreshGrid. Any existing test of formatDuration should pass unchanged. It is worth pinning down that input such as PT4M13S, PT5M and PT1H still formats the same way. The ad flow on every third click should still show an interstitial and then request the next one.